The Drive account code still logs through Timber, while the project is moving its logging onto its own logging layer (Log2). Messages about linking Drive and about a device account that has disappeared should go through the same channel as the rest of the app. That keeps log output and error reporting consistent. What gets logged and when should not change.

GoogleDriveService logs at two points, both through Timber. When the linked account is gone from the device, it logs an error carrying an Exception("Account not found, going to unlink"). It then clears the Drive access token, clears the credential's selected account and throws CloudServiceAccountUnlinkedException. The link() method logs "Going to link Drive" at info level. The files around it are switching from Timber to logging.Log2, so this file has to switch too. Otherwise it keeps Timber as a dependency and its messages go to a different sink.

I swap the import and route both calls through Log2.logger. For the missing account I use Log2.logger.error with the Exception, and for linking I use Log2.logger.info with the same text. Other call sites use errorCause(throwable, message), or Log2.error and Log2.nonFatal directly. I should check that logger.error takes a Throwable on its own, so the exception reaches any reporting hook the way Timber.e did. The unlink path, and the order of its steps before the throw, stay exactly as they are. A test could pin that a missing account still clears the token and throws, and that the error is recorded through the new logger.